Saving an action file currently goes through a separate `ActionFileModel` that has to be converted into the persisted `ActionFile` entity. The action-file data source and the save use case should take and return the `br.com.rz2.checklistfacil.entity.ActionFile` entity directly, so the two action-file types stop drifting apart.

Right now `LocalActionFileDataSourceImpl.save` takes an `ActionFileModel` from the `actions` package, calls `convert()` on it, hands the result to the ORMLite `Dao<ActionFile, Int>`, and returns `getLastId()`. The `LocalActionFileDataSource` interface and the repository are moving from `action.ActionFile` to the entity type. The save use case builds the entity with `ActionFile().also { ... }` rather than `ActionFile2`. So this implementation's override signature no longer matches. The simplest fix is to accept the entity and pass it straight to `dao.create`. I then drop the `actions.ActionFileModel` import, because keeping a conversion layer for one call adds nothing.

The use case copies the returned id into a new `ActionFile` through the full constructor. The instance it passed in is still mutated by `dao.create`, probably through ORM id generation, so the old copy-semantics doc comment needs a second look. `getLastId()` returns `Long` while the entity id is `Int`, and the use case narrows it with `toInt()`. A test should check that `save` persists the given entity unchanged and returns the last inserted id. It should also check that the use case's result carries that id along with the other fields: type 3 for video and 2 otherwise, `localFile` and `name` both set to the file path, and the label. Other callers of `ActionFileModel` still need to be checked.